The mall page's category panel relies on headerRect and rowStep being set by the caller before drawPanel runs. When they aren't set, or are stale, the header row and goods rows are drawn and hit-tested in the wrong place. drawPanel should work out the header and row positions itself from the list geometry it already receives, so the panel lays out correctly on its own.

At the moment drawPanel reads headerRect[0] and headerRect[1] to place the header frame and text. It draws that frame at listRect[0] + 5 with width listRect[2] - 10 and height rowHeight. So the header geometry is already fully implied by listRect and rowHeight, yet it comes in from outside through headerRect. rowStep is also expected from outside. If a caller forgets to set them, or sets them from a different layout, the header text and rows drift away from the frames that are drawn.

My plan is to build headerRect inside drawPanel, right before first use and after the list frame and tabs. It becomes listRect[0] + 5, listRect[1], listRect[2] - 10 and rowHeight, which matches the frame drawn there, and I set rowStep to rowHeight. This keeps the frame and the rect in agreement without changing how anything is drawn. I prefer it to fixing every caller because the values follow from inputs drawPanel already has.

The doc comment must change so it names rowHeight as a required input and says headerRect and rowStep are produced here. Because handleInput probably reads headerRect and rowStep, it still needs a check that it only runs after drawPanel.

A test should draw the panel with known listRect and rowHeight values and assert that headerRect equals the inset rect and rowStep equals rowHeight.